The application object keeps lists of open activities, one general and one for the payment flow. Activities that have already finished are never dropped from these lists, so they pile up and stay referenced. Stale entries should be cleared so the lists only track live activities.

Right now addActivity and addActivityPay just append to mList and mPayList. Nothing takes an activity out once it has finished, unless some other code does it explicitly, and I still need to check whether anything calls a removal method on destroy. If nothing does, every activity the user has ever opened stays referenced from the Application for the life of the process. That leaks memory, and a later "finish all" pass would loop over dead entries.

The simplest fix that stays inside this class is to prune on insert. Before adding, I walk each list with an explicit Iterator and call it.remove() on any activity whose isFinishing() is true. Removing inside a for-each would throw ConcurrentModificationException, so the iterator is needed. The import for java.util.Iterator has to come along. Pruning in the add methods avoids touching every activity subclass. The trade-off is that finished activities linger until the next add. A test should push an activity, finish it, add another, and check that only the live one remains in each list.